The InboxViewModel method called loadConversations does not load conversations. It runs SearchGifsAction with the query, so the name misleads anyone reading the init block, the login paths or the screen wiring. Give it a name that says it searches GIFs, without changing behaviour.

Right now loadConversations(query) launches on ioDispatcher and runs SearchGifsAction(this, query). That is a GIF search, not a conversation load. The init block calls it with an empty query once a session exists. The OTP verification path and the sovereign login path call it after setting hasSessionState. MessengerScreenContent and the TwoDevices test harness pass it as a method reference. The name suggests the inbox list gets refreshed there, and it does not. I rename it to searchGifs so it matches the action it runs. I don't wrap it or leave the old name as an alias, because a duplicate name would keep the confusion alive.

The body stays the same, so behaviour does not change. Every caller has to move to the new name: the init block, verifyOtpSuspend, sovereignLoginAction, the remembered reference in MessengerScreenContent and the vm:: reference in TwoDevices. These are positional arguments, so the reference must stay in the same slot. The signature (String) -> Unit is unchanged, so the slot type still fits. A test should check that after login, searchGifs("") still runs SearchGifsAction with an empty query, as loadConversations did.